The save path in EditActivity reads awkwardly. It passes explicitly built empty or one-element String arrays to varargs calls, and the background method's parameter is misspelled as "parms". I want this cleaned up for readability, with no change in how saving behaves.

Right now startSave starts a fresh SaveTask by calling execute with new String[0]. Inside doInBackground, publishProgress receives a hand-built new String[]{"Sleeping..."}. Both execute and publishProgress are varargs methods. Calling execute() with no arguments gives the same empty array, and passing "Sleeping..." directly gives the same one-element array, so the explicit array construction is only noise. The doInBackground parameter is named "parms", which looks like a typo of "params". Nothing in the lines I touch reads that parameter, so renaming it only affects the signature.

I'm keeping the AsyncTask structure, and the comment that each save needs a new task still holds. A larger rework, such as moving off AsyncTask, is out of scope for a tidy-up. No other code has to change. A test would only need to confirm that saving still shows the "Sleeping..." progress text and still crops and saves SharedImage.bitmap as before.